Calling OperationPermissionHelper.init() more than once, for example when a different user logs in, leaves the earlier asynchronous permission load running. A late result from that load can overwrite the new user's permissions with the previous user's flags. Only the latest load should ever apply.

Right now init() resets mPermissions to a fresh SparseBooleanArray. It then, probably after checking for a current user, subscribes to permessoDao().getPermessi(idGruppo) on the io scheduler and observes the result on the main thread. The Disposable returned by subscribe is thrown away. If init() runs again before the first query emits, both subscriptions stay alive. Whichever list arrives last fills the map, and it may belong to the old group. If the new call finds no user, the stale emission can still land and turn flags back on.

I'll keep the Disposable in a static field. At the very start of init(), before the reset and the user check, I dispose any existing one and null it. That covers the no-user path too. Disposing cancels delivery on the main thread, so the consumer of an old query won't fire. I still need to check whether getPermessi is a Flowable that keeps emitting on table changes. If it is, holding the subscription matters even more. A test should call init() twice with different groups, or with no user the second time, and assert that only the second call's permissions are visible once everything has emitted.